The recipe fragments still cast every findViewById result explicitly (AdView, TextView, ImageView). The casts are redundant and clutter every screen's setup code, and lint flags them. The view lookups should read cleanly, with no change to how any recipe screen behaves.

Right now onCreateView inflates R.layout.recipe and then fetches the ad banner, the title, ingredient and preparation text views, and the image view, each through an explicit cast. Where the compile SDK provides the generic findViewById, which returns a type inferred from the assigned field, these casts are redundant. That probably explains the lint warnings. The same pattern repeats across the fish, hilsha, chicken and kabab fragments, so I am doing the whole set rather than this file alone. I still need to check that the compile SDK really provides the generic signature, because older SDKs would stop compiling.

I drop the casts instead of suppressing the lint check. Suppressing would keep the noise and hide later warnings. Runtime behaviour does not change, because assigning to a typed field still checks the type. A missing id still yields null, and a wrong view type still fails with a cast exception. So the existing comment about R.layout.recipe holding an AdView and the other views is still accurate. The test is a clean build with no redundant-cast warnings, plus opening a recipe to confirm the ad, the texts and the image still appear.